The preview popups used by the emoji grid no longer compile against the updated preview classes. The methods the grid calls to set an emoji's image source, to toggle the extra hint area, and to show the popup anchored to a cell have been renamed. The grid's emoji, GIF and PNG previews should behave exactly as they do now, but through the new method names.

Right now the grid's preview helpers call three methods on the preview objects. One is `setSource` with the source of the first custom emoji whose name matches the selection ignoring case. Another is `setDeletable`, which is true for the emoji preview and false for the GIF and PNG previews. The last is `show`, which takes the selected emotion, the anchor view, and the `isLeftVisible`/`isRightVisible` flags. The preview classes now expose `bindEmoji`, `setTipsEnabled` and `showAt` in their place. That is why these calls break. The recycler-based preview view is being updated the same way, so both containers keep talking to the previews identically.

This is a pure rename at the call sites. I keep the argument order, the true/false flag per preview type, the case-insensitive first-match loop with its `break`, and the lazy construction of `GifPreview` and `PngPreview`. I don't add compatibility wrappers on the preview classes, because the other callers are moving too. I should still check that nothing else in the project calls the old names. A test should confirm three things. First, the emoji preview still gets the matched source and the flag set to true. Second, a name with no match leaves the source unset. Third, the GIF and PNG previews show with the flag set to false, at the same anchor and edge flags.